The main screen's bottom navigation has only three tabs: shelf, welfare and mine. Readers have no store tab for browsing books. Add a book store tab between the shelf and welfare tabs so the bottom bar has four entries in that order.

MainActivity builds its pager from a FragmentAdapter holding BookShelfFragment at 0, RewardFragment at 1 and MineFragment at 2. Its tabs list matches that order with tabShelf, tabWelfare and tabMine. I am inserting BookStoreFragment at position 1 and tabStore into the tabs list between shelf and welfare. That shifts RewardFragment to 2 and MineFragment to 3. The layout also needs a tabStore view, and the tab-switching code probably relies on list indices lining up with pager positions. I still need to check that.

The UI tests reach screens through the helper tab<MineFragment>(index). In MineTest and VipTest every call uses 2, which would now land on the welfare fragment. Those calls have to become 3. Any test that opens the welfare tab by index probably needs the same shift, and I still need to find those. Once updated, the tests pin down that the mine tab lives at position 3 and that its sign-in, sign-out, feedback, VIP and H5 entry points still work from there.